Tapping the share button on the maps screen should save a screenshot in landscape orientation just as it does in portrait. Today there is no check on landscape, so a rotated layout could break sharing and nobody would notice. I want landscape sharing working and covered by a test.

The existing ShareTest cases only build MapsActivity in the default configuration. They check that the shared content URI resolves to the same bytes as the file that was written. Landscape probably uses a different layout, so the shareAction view or whatever the screenshot captures may not behave the same there. Nothing currently confirms that rotating the device keeps sharing working. Any fix needed for the landscape layout itself is in other files and still needs a look.

Rather than duplicate the whole URI comparison, I add a small test, sharesInLandscapeToo. It uses Robolectric's Config qualifier "land" to build and set up the activity in landscape, clicks R.id.shareAction, and asserts that exactly one file lands in the cache's "screenshot" directory. That pins down two things: the action exists and can be clicked in landscape, and a click produces a single screenshot, not zero or several. The only new import the test needs is Config.